The custom game theme screen converts its 64dp thumbnail size to pixels inline, multiplying by the display density and casting. Other screens probably do the same arithmetic their own way, so rounding can drift between them. We want this screen to use the shared dp-to-pixel helper from the common library, so that sizing is consistent across the app and lives in one place. The thumbnails should look the same as before. The block of view lookups should also be tidied to plain single-space alignment.

In `addChoices`, the thumbnail size comes from `(int) (64 * getResources().getDisplayMetrics().density)`. That value is then split into a padding of `size / 16` on each side. The cast truncates, so the result can be one pixel less than a helper that rounds. The common library has `CommUtil.dip2px(Context, int)`, and I want every dp conversion to go through it. I expect it applies the usual +0.5f rounding, but I still need to check that. If it does, a density like 1.5 still gives 96, and fractional densities may grow by one pixel. That is acceptable and arguably more correct.

I could add a small private helper in this activity, or keep reading `getDisplayMetrics` directly. Either way the logic stays duplicated, which is the thing I am trying to remove. So I'll import `com.brinedor.commonlibrary.util.CommUtil` and call `dip2px(this, 64)`. The activity is a Context, so passing `this` works. The padding math depends on `size`, so it stays as it is. The same cleanup probably applies to other screens with inline density math, and I'll look for those separately.

In `onCreate`, the `findViewById` assignments are padded with extra spaces to line up the equals signs. I'll collapse them to single spaces to match the normal formatter output. That is whitespace only and does not change behaviour. There is little to unit test here. The main check is that `dip2px(ctx, 64)` returns 64 × density, rounded, for a few densities. After that I'll look at the theme picker to confirm the thumbnails and padding look right.